The convenience fee setters on AvailableHotels only accept whole numbers, even though the fields hold fractional amounts. Code that builds or adjusts a hotel entry in Java cannot set a fee like 2.5, so fees get truncated or need workarounds. Setters should accept fractional values.

Today setConvenienceFee and setConvenienceFeeTotal take an int and store it into double fields, ConvenienceFee and ConvenienceFeeTotal. Their comments admit the mismatch: fractional values only come in through JSON or a parcel, so any caller setting the fee in code is limited to whole amounts. The fix is to make both setters take a double, matching the field type, and drop the comments that describe the int-to-double widening, since they no longer apply. ConvenienceFeeType's setter is a separate field and I leave it alone.

Widening the parameter keeps existing callers that pass ints compiling, because Java widens int to double at the call site. A test should set a fractional value such as 2.5 through each setter and read it back unchanged. Ideally it also round-trips the object through a Parcel to confirm the fraction survives.